The ad clip media file chooser breaks when an image media file without a bitrate is in the list. Once that image becomes the lowest-playable pick, any later playable file is compared against a null bitrate and the unboxing fails. The same happens with the suitable pick and in the bitrate-target selection. Also, a file chosen as the lowest playable is never also counted as suitable in the same pass. Selection should complete without errors when bitrates are missing, and a file should be able to count as both.

In the selection loop, bestPlayable is true for an image with no bitrate, or for a playable file whose bitrate is at or below bestPlayableMediaFile's. Once a bitrate-less image has been taken, the next playable file unboxes a null Integer and throws. The comment already admits this. suitable is computed only when bestPlayable is false, and it compares against suitableMediaFile's bitrate without a null check. The if/else-if also means the first qualifying file can only ever end up as the fallback and never as the suitable pick. The target-bitrate method further down has the same flaw: a playable image with no bitrate gets compared against userBitrateQuality.

My fix guards every comparison. For bestPlayable, a later file with a bitrate replaces the pick only when the current pick has a bitrate. That keeps the image against later files with a bitrate once it has been chosen and avoids comparing against null. A file is suitable only if it has a bitrate. It wins if suitableMediaFile has no bitrate or if its own bitrate is greater than or equal to the current one. I drop the !bestPlayable exclusion and turn the else-if into two separate ifs, so one file can fill both roles. That matches the intended semantics better than the old exclusion. In the target method, a null bitrate never reaches the target, so the file falls into the below-target branch. I still need to check that this branch does not compare the null bitrate as well.

Tests should cover an image with no bitrate followed by playable videos, which must not throw and must keep the image as the lowest playable pick. They should also cover a single suitable file being chosen as both lowest playable and suitable, and the target-bitrate path with a bitrate-less image in the list.